After a child's profile is edited and saved, the new name, gender and address do not reach the stored session, so other screens keep showing the old details. Saved edits should persist in the stored student data and show everywhere straight away.

Right now, after the update request succeeds, the code calls `preferences.selectedStudent()` once for each field and sets `first_name`, `last_name`, `gender` and `address` on whatever comes back. If that call builds a fresh object from storage each time, which is probably the case, every assignment lands on a throwaway copy and nothing is written back. The existing comment already admits that persistence depends on what the call returns. The fix is to read `preferences.students` once, change the entry at the `preferences.selectedStudent` index, and assign the whole object back to `preferences.students` so it gets saved.

I qualify the fields with `this.` inside `apply` so the left side clearly names the student's fields and not the local `name`, `address` and `gender` values. The stored gender stays one higher than the form value, as before. If `students` is null the chain skips the edit and writes null back. I still need to check how `get` behaves for an index that is out of range. The profile-fetch view model uses the same pattern, so it needs the same change. A test should edit the name, address and birth date, submit, and check that the profile screen shows the new name. It should also restore the seed data afterwards.